The refund solicitations screen shares its CourseViewModel with the hosting activity, so its state is tied to the activity rather than the screen. It should own its view model. The session flow also should stop requesting the enrollment's available income tax years on each client.

Today RefundSolicitationsFragment gets its CourseViewModel through activityViewModel. The comment explains why: RefundSolicitationActivity stores the enrollment's parcel on that shared instance, and updateCategory's load reads it. The cost is that the fragment's state lives as long as the activity and is shared with anything else bound to that scope. I want the fragment to own its instance through Koin's viewModel. The property stays public because ScreenContentLambda kind 3 reads it through getViewModel(). I am dropping the outdated comment along with the scope change.

The risk is updateCategory's load, which reads the parcel. Once the activity stops putting the parcel on the fragment's instance, that load has to get its data some other way, and I still need to check that it does. Alongside this, collectSession drops the DispatchLambda request step, which fetched available income tax years through GetAvailableIncomeTaxYearsQuery, and its import goes too. Tests should confirm that the fragment's view model is a different instance from the activity's, that getViewModel() still returns it, and that collecting a session no longer issues that query.